The test helper that taps a view currently hard-codes its own clock jump to get past the double-tap guard. That duplicates timing knowledge held elsewhere in the tests and can drift from it. Taps should reliably count as single taps, using one shared way of letting time pass.

Right now OwnerServer.tap advances Robolectric's clock by a fixed two seconds through ShadowSystemClock before calling performClick and idling the main looper. The two-second figure is a guess at what the app treats as "long enough since the last tap". If the guard's window changes, or other tests advance time differently, this helper can drift out of step. ViewUtilTest already exists for the view utility and should be the place that knows how much time must pass, so I call its letTimePass instead of keeping a private copy. That also lets me drop the Duration and ShadowSystemClock imports here.

Shifting time this way probably affects anything that reads the clock between taps. The driver ETA shown in AwaitPickupTest needs a fresh look, because its expected minutes may move. WaitForBidsTest was tapping by R.id.bidding_txt_price, and the list rows carry that id too. It needs to target the confirm button under the list. Tests should pin down that each tap registers as a single click.